The level select screen is out of step with the rest of the game. Other screens already draw through `SpriteRenderer2` and use the renamed rank, pack and UV members, but this screen still calls the old renderer and the old rank refresh. It also stores the first scroller layout value under a field whose name doesn't describe it. The screen should build and behave exactly as before under the current names.

Today `draw()` paints the background and, when `isFullVersion()` is true, the close button through `SpriteRenderer.drawSpriteDefault`. The other screens, such as the about screen, already go through `SpriteRenderer2.drawSpriteDefault`, though with longer argument lists that also pass UV bounds. So I'll switch the import and both calls rather than keep a second renderer alive just for this class. After `loadScores()` and `computeTotals()`, the refresh path calls `RankScreen.updateRank()`. The rank screen's recount now lives under `updateStats()`, so that call follows it. In the layout loader, the first token of the scroller line is parsed with `GameBase.toInt` and put into `scroller.pendingSlot`. That value is the scroller's icon height, so it belongs in `iconHeight`. I'll also check that nothing else still reads `pendingSlot` for that size.

This is a naming alignment, not a behaviour change. The draw order, the full-version gate, `playButton.update()` and `scroller.drawItems(this)` all stay as they are. The token parsing keeps its `toInt`/`toIntValue` conversions. What still needs a look: `SpriteRenderer2.drawSpriteDefault` should accept the five-argument form both calls here use, and any other callers of `updateRank` elsewhere. A check should confirm the screen still draws the same background and close button. It should also confirm that after a refresh the rank totals match the recomputed scores.